The remember-style block in AppUtils reaches the composer's empty-slot sentinel through an extra aliased import of the Composer companion, even though Composer itself is already imported. Drop the redundant alias so the sentinel is read straight from Composer, keeping imports tidy and the code easier to follow.

Inside AppUtils, the code that keeps the elapsed counter across recompositions opens a replaceable group and reads composer.rememberedValue(). It then compares the result by identity against SlotMarkers.Empty. SlotMarkers is only an alias for androidx.compose.runtime.Composer.Companion, and the file also imports Composer directly. Kotlin resolves Composer.Empty to the same companion member, so the alias adds a second name for one thing and makes a reader stop to work out what SlotMarkers means.

I want to delete that aliased import and read the sentinel as Composer.Empty. The `===` identity check, creating the state with ComposeHelpers.createIntState(0), and the updateRememberedValue call all stay as they are. I should still look through the file for any other use of SlotMarkers so it still compiles after the import goes away. Nothing changes at runtime, so no new test is needed beyond a clean build, plus checking that the elapsed value still starts at 0 and survives recomposition.